When the format-type panel is filled from a saved or supplied format setting, the option fields do not match the chosen format. The matching radio button gets selected, and the file, table-name or separator values are written into the fields, but the section holding those fields stays disabled. The user cannot edit what was just loaded without clicking the radio button again. Loading a value should leave the selected format's options enabled and every other section disabled. Separately, the row holding the null-delimiter checkbox does not lay out its items horizontally as intended.

In setValue, the panel casts the option to FormatType and compares its format value with the text of each radio button except the delimited one. For DSNTIAUL, ASC and the delimited fallback, it calls setSelected and fills the text fields. The comment says plainly that setSelected fires no ActionEvent. So the listeners that normally enable a section never run. After construction every section is disabled by disableSpecifyValue, so the loaded fields stay greyed out. If setValue runs a second time, an earlier user click may have left another section enabled, so the state can be stale as well as wrong.

Calling doClick instead would make the listeners run. But it fires events as a side effect of programmatic loading, and it ties setValue to whatever else the listeners may do. I'd rather keep setValue explicit. It calls disableSpecifyValue once up front, then in each branch calls the matching enable helper: enableSpecifyDsntiaulValue, enableSpecifyAscValue or enableSpecifyDelimValue. IXF and DEL have no option section, so they need nothing after the reset. That also covers repeated calls with different formats. The comment in the constructor should mention that setValue enables a section too. The comment in the IXF branch should describe the new flow. A null format value still throws, as it did before. This change doesn't try to handle that.

While I'm here, the BoxLayout for panel1 is built with X_AXIS but never installed on the panel. I need to call panel1.setLayout with it so the strut and the null-delimiter checkbox sit side by side.

A test should call setValue with each format and check which sections are enabled. It should also call setValue with ASC, then with IXF or DEL, and check that the ASC fields end up disabled. Finally, it should check that panel1 reports the BoxLayout as its layout.